The alert dialog fragment is hard to read and maintain because its superclass, lifecycle overrides and alert builder calls all go by unclear one- or two-letter names such as h, d, a, j, k, b_2 and a_2. Nobody can tell at a glance which hook runs when, or which builder call sets the title, message or buttons. The fragment should extend the support library dialog fragment and build its alert with the AppCompat alert dialog builder under their standard names. It should behave exactly as it does today, in step with the other dialog and fragment classes in the module.

Right now AlertDialogFragment extends a class called h and overrides methods named d(Bundle), a(Activity), a(Bundle), e(Bundle), j(), F(), c(), d(), k(), a() and i(). Each one logs a lifecycle name such as "onAttach", "onCreate" or "onDestroyView", and those log strings are the only real clue to what each method is. The builder field has the type android.support.v7.app.b_2.a_2, and every builder call is a letter. I want the class to extend android.support.v4.app.DialogFragment, hold an android.support.v7.app.AlertDialog.Builder, and override the standard hooks by their standard names.

The mapping is mostly one to one, but the overloads need care. a(Activity), a(Bundle) and a() become onAttach, onCreate and onDestroy, and they differ only by parameter list. d(Bundle) is onCreateDialog, while d() is onStop. e(Bundle) is onActivityCreated, j() is onStart, F() is onResume, c() is onPause, k() is onDestroyView and i() is onDetach. I'll use the logged names to pair each override with its hook, and each super call has to move to the same name so the chain still reaches the parent. The helpers map the same way: r() becomes getActivity(), g() becomes getDialog(), and C() becomes getRetainInstance().

The builder calls are where a slip would change behaviour without any error. b(int) and a(String) both set the title. a(int) with the default alert title is also setTitle. b(message) is setMessage and b(customView) is setView, so the same letter means different things depending on the argument type. The two-argument a, b and c are the positive, negative and neutral buttons, a(items, listener) is setItems, and b() is create(). On the dialog, a(BUTTON_…) becomes getButton. I'll keep the title order exactly as it is. A non-zero titleResId is applied first, and then either title or android.R.string.dialog_alert_title always replaces it. The comment already says that is how it works, so I'm not changing it here.

I'm not reshaping anything beyond names. The builder is still created in onCreate, so buildDialog still depends on that having run. The button enabled state is still applied in onStart, only for buttons that have text, and only when getDialog() is non-null. setCanceledOnTouchOutside(cancelableOnTouchOutside) still runs on the created dialog. onDestroyView still clears the dismiss message when there is a dialog and the instance is retained, before it calls super. A broader cleanup is tempting but would mix a rename with behaviour changes, and that makes the review harder.

This can't land alone. CustomDialogFragment, ProgressDialogFragment and DevelopmentPlaygroundFragment override the same lifecycle hooks, so they need to move in the same step. Otherwise some subclasses still name the old superclass methods and the build breaks, or @Override stops matching. Any other callers of buildDialog, or of these hooks by their old names, probably need a look too, and so do stale comments that still refer to methods by letter.

A test should pin down that the lifecycle log tags still fire in the expected order. It should check that the title resolves to title when set and to the default alert title otherwise, even when titleResId is non-zero. It should show that only buttons with text get their enabled state applied in onStart, and that touch-outside cancel stays off by default. Finally, it should confirm that a retained instance clears its dismiss message in onDestroyView, so a rotation doesn't fire the dismiss listener.